The file-download code posts its completion, failure and progress callbacks to the main thread through `Utils.runOnUiThread` from the blankj utilcode library. That entry point no longer suits the utilcode version we build against. Download callbacks need to keep arriving on the UI thread after the move.

Today `onDownloadFailed` in FileDownloadManager wraps its work in a Runnable, starting with `taskCalls.remove(taskId)`, and hands it to `Utils.runOnUiThread`. ProgressCallback and DownloadResponseCallback in the task package use the same call for progress, failure and success. The utilcode library moves main-thread posting onto `ThreadUtils.runOnUiThread`, so I switch every call site to it and change the import. The Runnable bodies stay exactly as they are. `FileUtils` is still used here, so its import stays. In DownloadResponseCallback I also replace the app-local `StreamUtils.close` with utilcode's `CloseUtils.closeIOQuietly`, which drops a dependency on zxcorelib for that file.

The risk is behavioural. Both helpers probably run the Runnable right away when already on the main thread and post it otherwise. I should still check that in the version we ship, because `taskCalls.remove` and the listener callbacks depend on that ordering. A test should show that a failed download removes its task from `taskCalls` and calls `onError` on the main thread. A successful rename should reach `SuccessRunnable` on the main thread.